When a player taps a deep link inside an interstitial ad (for example, one that opens the store), the JavaScript side never finds out. The callback for displaying the preloaded interstitial has no reliable signal that a deep link was followed. The callback should report whether the player followed a deep link while the ad was showing. That lets the app react properly after the ad closes instead of resuming as if nothing happened.

LanravoModule already keeps a static userDidDeepLink flag, and the callback of displayPreloadedInterstitialIfLoaded reports it as its first argument when the interstitial closes. Nothing sets that flag when a deep link actually arrives, though. DeepLinkDispatcherActivity receives the view intent. When HomeActivity is running, it hands the intent to mControlCenter.processDeepLinkIntent and brings HomeActivity back to the front, but it never touches the module. So the callback probably always reports false. I'll add a small public static setter on LanravoModule and call it with true in the dispatcher's HomeActivity branch, before processing the intent. I'm keeping the setter static because the dispatcher has no handle on the React module instance. I'm not setting the flag in the other branch, where HomeActivity is null: there is no shown interstitial waiting to report there. Whether the flag gets reset after it is reported still needs a look, so a later ad doesn't report a stale true.

The existing interstitial test in LanravoModuleTest should pin down both outcomes. The first show-and-close should now assert that the callback's first argument is false. Then I'll load a second interstitial and display it with a callback that captures its arguments. While it shows, I'll use Robolectric to build DeepLinkDispatcherActivity with an ACTION_VIEW intent carrying a showStore link. I'll run the host until the callback fires, within 5000, and assert that it reports true.